SyncComponent does not line up with the Dagger runtime API. Its stats provider implements a method named `a()` instead of the provider's `get()`, and the no-op supertype injector points at an unclear class. The component should compile and correctly inject SyncService.

Right now the constructor builds an anonymous `dagger.internal.Factory<SyncStatsProvider>` whose `@Override` method is called `a()`. Dagger's `Factory` is a `javax.inject.Provider`, so it needs `get()`. Renaming the method is all it takes, because the body already delegates to `appComponent.provideSyncStatsProvider()` and throws the "Cannot return null from a non-@Nullable component method" NPE on null. That body stays as it is. The `SyncBusFactory.create` and `SyncServiceMembersInjector.create` calls each pass `b.a.b_2.a_2.INSTANCE`, cast to a raw `MembersInjector`. The name is unclear, but it plainly acts as the "no supertype injection" placeholder. Dagger already ships that as `dagger.internal.MembersInjectors.noOp()`. I use it rather than keeping or reviving a local singleton, so the dependency is the runtime's own.

I keep the ordering comment and the assignment order. `provideContextProvider` and `provideEventBusProvider` must both be set before `syncServiceMembersInjector` is created, or null gets passed in. ViewComponent and ModelComponent use the same `a()` and `INSTANCE` pattern and need the same edit. A test should build the component, inject a SyncService, and check that the context and event bus arrive non-null. It should also check that a null stats provider from AppComponent still raises that NPE message.